The order-list screens (wash payment, wash all, unpaid, mid-send and others) keep their row-click handlers, pay-type choices and request callbacks buried inside the fragment and adapter classes. That makes the handlers hard to read, reuse or test on their own. I want that logic moved into standalone classes that can still read and update the owning fragment's list, paging, loading flag and pay choice. The screens must keep behaving exactly as they do now. The shared paging-size and WeChat status values in MallUtils are also being renamed, and these screens should use the new names while building the same request URLs.

Right now `OrderAdapter` in `WashPayFragment` is a non-static inner class. Everything it does for a row, and any listener it creates, quietly reaches into the enclosing fragment through the implicit outer reference. `PayDialog` is also inner and relies on `WashPayFragment.this` in the same way. So do the pay callback and the refresh handling: they touch `refreshLayout`, `orders`, `adapter`, `listView`, `pageHelper`, `pageHelperCallback`, `pageIndex`, `hasLoaded`, `canLoadMore` and `payType` directly. None of that logic can leave the file, because it only works through that implicit capture.

To pull the listeners and callbacks out into their own classes, each one needs an explicit handle on the fragment. For the adapter, I make it a static nested class and give it a public `fragment` field. I set that field straight after constructing the adapter in the init path, before `initPresenter()` runs, so any row listener built later can rely on it. The adapter also needs a static way to hand out its `context`. `PayDialog` can stay an inner class, since it is only opened from inside the fragment. I give it a final `fragment` field initialised from `WashPayFragment.this`, so the extracted pay-type listener can record the chosen pay type on the right fragment without depending on inner-class capture.

For fragment state, I add static getter and setter pairs that take the fragment as an argument, covering exactly the fields the extracted classes touch. The fields are already public, so these are thin wrappers. Each setter returns the value it stores, so an assignment used as an expression inside a callback can become one call without changing its meaning. Another option is passing individual values into each listener's constructor. That breaks for anything that has to write back, such as `pageIndex`, `canLoadMore`, `hasLoaded` and `pageHelper`, and it would snapshot `orders` or `adapter` at construction time. Passing the fragment itself keeps every read live.

There is one ordering risk. The adapter's `fragment` field is null between construction and the assignment. Nothing should call into a row listener in that window, but whatever builds row views has to run only after init. `pageHelper` may also still be null when first read through its getter, just as it was with direct field access, so the extracted callbacks need the same null handling the inline code had.

The URL builder switches from `MallUtils.PAGE_SIZE` and `MallUtils.PAY_WECHAT` to `MallUtils.pageSize` and `MallUtils.flag_wechat`. I still need to confirm those names exist in MallUtils and hold the same values, so the query string stays byte-for-byte the same. The nearby comment still names `PAGE_SIZE` and should probably be updated. `WashAllFragment`, `NoPayFragment` and `MidSendFragment` get the same treatment: static accessors, a back-reference on their adapter, a fragment field on their dialog, and the renamed MallUtils constants. The new listener classes themselves still have to be written against these hooks.

A test should pin down several things. For a given user and page, the request URL should match what the fragment produced before. After init, the adapter's `fragment` field should be the fragment that created it. Each setter should both write the field and return the value it was given. A `PayDialog` opened from a fragment should report that same fragment, so a choice made in the dialog ends up in that fragment's `payType`.